Saving an input file after interpolation damages it in two ways. Labels written in Greek in a windows-1253 or ISO-8859-7 file come out garbled, because the copy ignores the encoding the file was read with. A row that holds only a date knocks every later label onto the wrong row. Separately, the date labels on screen show the previous day when the machine is in a time zone west of UTC. Saved files should keep their encoding and keep labels on the right rows, and date labels should match the file in every time zone.

In InputData, load() tries a list of charsets, each one checked with a CharsetDetector, and the actual parsing happens in load(Charset). Nothing keeps the charset that won. saveAs then rereads the source with a FileReader and writes through a FileWriter, so both sides use the platform default charset. On a UTF-8 machine a windows-1253 Greek label is decoded wrongly and written back broken. I'll keep the charset in a field, fCharset, which defaults to Charset.defaultCharset(). load(Charset) sets it, so it ends up holding the charset of the attempt that succeeded. saveAs will wrap a FileInputStream and a FileOutputStream in an InputStreamReader and an OutputStreamWriter that use that charset. Writing the result back as UTF-8 would also work, but it would change the encoding of the user's file without asking, so I'd rather keep the one we detected. The method that copies another InputData (it already copies fDates and fDateFormat) must copy fCharset too, or a copy would save with the default charset.

The label bug sits in row parsing. fLabels gets an entry only when values.length > 1, while fDates gets one for every row. A row holding only its date leaves fLabels one entry short, and every later index is off by one. Adding an empty string in that case keeps the two lists in step.

getDateLabels() builds a SimpleDateFormat for HOUR or DAY, and the formatter uses the JVM default time zone. The stored dates are probably parsed as UTC instants. If so, formatting 2020/01/01 00:00 in New York gives 2019/12/31. I still need to check where fDateFormat is set up. Setting the formatters to UTC should make the labels match the file text. Moving the parser onto the default zone instead would tie the stored instants to the user's machine, and I don't want that.

There's a smaller issue too. load() calls new File(getFilepath()) before anything checks for null, so an unset path throws instead of giving the "File path is not set" error. If the path is null, I'll skip detection and go straight to load(Charset.defaultCharset()), which already reports that error. A blank but non-null path still goes through detection as before.

For the test, I'll write the gaps fixture in windows-1253 and give one row a Greek label and another row only a date. After saveAs, I'll read the output back in the same charset and check two things on every line: the date column, and the label column wherever the output has one, where a missing input label should read as empty. A second test sets the default zone to America/New_York, loads the sample data, checks that the first date label is "2020/01/01", and restores the zone in a finally block.